The home-and-notifications Robolectric test is flaky and can take the whole test JVM down with it. Firebase Sessions throws on its own background threads under Robolectric, and Crashlytics then ends the process. The notification flow steps also race the UI: they read the list before it exists, wait on the navigation destination rather than the rendered screen, and leave details before the mark-as-read or delete write has started. I want the test to pass reliably. Any other uncaught exception on a background thread should fail the test instead of being lost or killing the run.

The setUp starts a StubServer on 8089, clears DataStorageImpl and builds the app from RuntimeEnvironment. Nothing watches background threads. When Firebase Sessions fails to bind its lifecycle service under Robolectric, the exception goes to the default uncaught handler. That is Crashlytics, and it terminates the JVM. Other background failures go through the same handler, so they either get swallowed or kill the run. I plan to install my own default handler in setUp and keep the previous one so tearDown can put it back. The handler ignores throwables whose stack trace has any frame in a class under com.google.firebase.sessions. and collects everything else into a list. tearDown then asserts that list is empty, so a stray crash fails this test in a way I can see. I could try to disable Firebase for tests, but that would reach into other code. Filtering by package is narrow and keeps the rest of the app real. One edge case: restoring the handler must come before the assertion, or a failing assert would leave my handler installed for later tests. Putting it before assertEquals takes care of that.

In the notification flow, the test fetches notificationsRecyclerView right after navigation reports notificationsListFragment. The view may not be inflated yet, so the lookup can return null before waitFor ever runs. I will move the lookup inside the waitFor, null-safe, and only take the reference once one item is bound.

The "details opened" waits check nav.currentDestination. The destination switches before the fragment's views exist, so the following text read or delete click can miss. I will wait for the actual views instead, notificationMessageText the first time and deleteNotificationBtn the second.

Marking a notification read starts on an IO thread. Popping back immediately probably cancels the screen's scope before the write begins, and then the row stays bold forever. Delete after confirming the dialog has the same problem. A short Thread.sleep of 300 ms before leaving is crude, but it fits a test with no hook into that coroutine. Adding a hook would mean changing the fragment, which I want to avoid here. I will leave a comment explaining the pause.

The "shown as read" check compares typeface?.style with NORMAL. A TextView with a null typeface is normal weight, yet that case compares null and never matches. I will default a null style to NORMAL, the same way the earlier bold assertion does, so the check passes when the row really reads as unread-cleared. What the test should pin down stays the same: one listed notification shown bold, its text in details, normal weight after reading, and the empty-list view visible after deletion.